Several test classes each carry their own private helper that queries the database and formats the returned rows, and the copies do not agree. Some join columns with a space and return one string. Others join with "|" and return a list of strings. Those others also hard-code how many columns they read. The space-joined output is hard to read when a value is empty or itself contains spaces. We want one shared way for tests to read rows back from a given route, with optional query parameters. Each row should have its columns joined by "|", so every test asserts against the same clear format.

In this batch-SQL plugin test, a private static rows(String sql) always queries DBRoute.basedata. It loops over every column, joins them with a single space, and returns the list's toString. ApplyInitDataApiServiceTest holds an identical copy. DeleteMultiMetadataTest, ApplyPromptApiServiceTest and ApplyPromptWordServiceTest each write their own DB.query lambda. Those lambdas concatenate a fixed two or three columns with "|" and return a List<String>, and one of them passes a bound parameter. So there are five hand-rolled readers with two different separators. The space separator is ambiguous: in the ApplyInitData expectation, a row with a blank description ends in "Steel tube  ", and a name like "Plate v5" can't be told apart from two columns.

I'll put one public static helper in a small final utility class in the kd.bos.inte package. It takes the route, the SQL and varargs params, and returns a List<String> with columns joined by "|". It reads the column count from the result-set metadata instead of assuming two or three columns. Returning a list rather than a string suits the callers that already compare against Arrays-style lists. Callers that want the old bracketed string can call toString(). The route becomes an explicit argument because the callers use basedata, meta and base. Varargs params let ApplyPromptApiServiceTest pass resId directly, while the others pass nothing. That relies on DB.query accepting a params array, which the parameterised caller already used. Whether an empty array is accepted when there are no parameters is worth a quick check.

For this file, the private helper and its DB, ArrayList and List imports go. I'll add a static import of rows and pass DBRoute.basedata explicitly. The expected strings change from space-separated to pipe-separated: "1|en_US|Plate v5|My desc", "KG|en_US|Kilogram|0", "4.0|apply|2" and so on. The row contents, order and the ORDER BY clauses stay the same, so only the formatting of each assertion moves. The zh_CN row and the COUNT(*) aggregate still render through getString, as before. In ApplyInitDataApiServiceTest, the empty fdesc now reads as "Steel tube| ", which is unambiguous. The three prompt tests keep their private rows wrappers but delegate to the shared helper, so their existing "|" expectations shouldn't change.

These are test-only changes, so the check is that every affected test still passes with the rewritten expectations. That pins down the separator, the row order, and the parameter binding in the prompt test. A null column would appear as "null" in any version, so that behaviour is unchanged.